Push notifications that carry an image sometimes never get their picture. The download starts, but the result is dropped before it can be attached, so the picture-style notification never appears, and this happens more often when the device is under memory pressure. Every image push should reliably receive its downloaded bitmap, or its failure callback, so the notification is updated with the picture whenever the image loads.

Right now, for a message with an image, onMessageReceived builds the notification and then calls Picasso.get().load(image).into(...) with an anonymous Target. When the bitmap arrives, onBitmapLoaded calls builder.update with the title, message and picture, and onBitmapFailed only logs. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so a garbage collection before the download finishes can reclaim it. Picasso then quietly drops the request, and neither callback runs.

My fix is a static Set<Target> on the service. Each Target adds itself in an instance initializer and removes itself first thing in both onBitmapLoaded and onBitmapFailed, so it stays strongly reachable only while its load is pending. I make the set static, not per instance, because the service object may not outlive the load. I avoid a single field because several pushes can be loading at the same time. It is a HashSet touched only from Picasso's main-thread callbacks and at creation, which is probably main-thread too, and that needs a look.

The test should idle the main looper, force System.gc(), and then assert that EXTRA_PICTURE is present on the posted notification.